On the member list screen, if a search finds nobody, the list is hidden and the empty view is shown. If I then type a name or phone number that does exist and search again, without cancelling first, nothing appears. The list stays hidden until the full member list is reloaded. Also, pulling up to load more while search results are showing should not page in unrelated members. Any request still running when the screen closes should not act on the closed screen afterwards. A search that finds members should always show them.

The search method sends GetMemberList with a Name filter and, on success, branches on the size of the returned data. An empty result hides mRecycler. A non-empty result replaces mList and notifies the adapter, but it never touches visibility. The existing comment says this plainly: only a non-empty page 1 from initUpDate shows the recycler again. So after one empty search, a later successful search fills an invisible list, and empty_view probably stays on screen. The fix is to set empty_view to GONE and mRecycler to VISIBLE in the non-empty branch, next to the mList update. I'll rewrite the comment so it matches the new behaviour.

I could route the successful search through whatever initUpDate does to restore visibility. I'd rather not. That logic is tied to paging (page 1 versus later pages), and search results come back as a single page. Setting the two views directly in the search callback is clearer and keeps the paging code as it is.

Load-more is a related problem. onLoadmore bumps page and, probably through initUpDate, requests the next page of the unfiltered list, using the orderby from checkedToggle. While search results are showing, that would append unrelated members to a filtered list. I'll add a searching field. The search method sets it to true and initUpDate sets it to false, so any normal reload clears it. When it is true, onLoadmore calls finishLoadmore on the layout and returns before page is incremented, so the page counter is not disturbed. Refresh probably goes through initUpDate, which resets the flag. I still need to check that the refresh path does reach initUpDate.

Both requests currently subscribe and drop the returned Disposable. If the activity is destroyed mid-request, the callbacks still run ld.close() and Toast.makeText against a finished activity. I'll collect both subscriptions in a CompositeDisposable and clear it in onDestroy before super.onDestroy(). I'm choosing clear over dispose out of habit; either works once the activity is going away. Each subscription keeps its existing success and error lambdas; they are only wrapped in disposables.add.

A test should open the member list, wait for rows, and then search for a name that does not exist. It should wait until empty_view is visible. Then, without cancelling, it should search for an existing member's phone number. It should check that the recycler has exactly one row, that the recycler is VISIBLE, that empty_view is GONE, and that the member's name appears in the visible text. That covers the exact sequence that fails today. A separate check could confirm that load-more during a search leaves the row count unchanged. The empty-then-found sequence is the one that matters most.